The launch harness can only type into fields, pick spinner items, click views or dialog buttons, and restart the app. That is too little to walk through the real flows of this barber/client app. A user cannot open the side drawer, switch pager tabs, tap a popup menu entry or a list row, press back, choose a picture from the gallery, or print the screen midway. A second phone acting on the server also cannot be simulated, and a client cannot type in the code of the barber who just signed in. Screens that return results never get them back, and animated views stay frozen. Scripted runs need to reach these screens the way a person would.

Today the step loop in launch() knows "type", "select" (always a Spinner), "click" and "restart". Click looks at the latest dialog from ShadowDialog and checks isShowing. Then it tries the top screen's view by id, then by text, and calls performClick. view() resolves ids only against the top activity. The run loop idles the main looper and picks up newly started activities. It pops finished ones and prints new toasts. It never hands a finished screen's result to its caller, and it never draws a frame.

Several app flows break on these gaps. A tab layout wraps a ViewPager, so "select" needs a second meaning: a non-Spinner view whose first child is the pager, moved with setCurrentItem and no smooth scroll. Text that is really a row of a ListView or similar ignores performClick, because the adapter's item listener is what acts. So I climb the parents until one is an AdapterView and call performItemClick with getPositionForView. Only if no such parent exists do I fall back to performClick. Popup menus are not dialogs, so I check getLatestPopupWindow's content view when it is showing. Dialog lookup moves into TestSupport as shownDialog. That helper still needs writing there, probably with the isShowing check folded in. view() should prefer an id found in that dialog, because dialogs with their own inputs reuse id names.

New verbs are needed. "open ID" opens a DrawerLayout at GravityCompat.START. "show" prints the texts mid-run with the existing printTexts. "back" calls onBackPressed on the top screen. "pick FILE" takes the next activity started for result and answers it with RESULT_OK and a file Uri. That fakes a gallery pick, and it fails if nothing was started for a result. "post ROUTE K=V&K=V" sends a form through TestSupport.post to stand in for another phone. It replaces {user_id} with Constant.appObj's user id and {weekday} with today's lowercase day name. TestSupport.post must build its URL from a "ccbc.serverUrl" system property, not a local port, so the launcher has to set that property. The launcher is another file I still need to check. I print the reply's "msg" only.

For the barber code, before each step I read Constant.appObj. When it is a barber, I remember getBarberNumber. A "type" text can then use {barber_code} after that barber signs out and a client signs in. If Constant.appObj is null, the code keeps its last value, empty until a barber signs in.

In the run loop, when the top screen finishes and something sits below it, I hand its result code and intent to the second controller on the stack. I do this before removing finished controllers. Robolectric's receiveResult throws when the caller never started that intent for a result. I catch the RuntimeException and treat that case as a plain startActivity. On each tick I also draw the decor view into a throwaway bitmap once it has a width. Views that move only on draw then advance. Skipping zero width avoids creating an empty bitmap before layout.

To test this, I run a script that signs in a barber, restarts, and types {barber_code} as a client. It should post a booking, open the drawer, select a pager page, click a list row and a popup entry, pick a picture, and go back. Each step's printed texts or toasts should show the expected screen. A result-returning screen should update its caller.